The activities call page and session analytics through several differently packaged agents whose method names differ from one another. The screens should all report through one analytics SDK with one consistent page-start, page-end, pause and resume API. That keeps tracking uniform and the build coherent.

This screen, Share_ScaleDetail, imports AnalyticsAgent from com.analytics.agent. When AppState.debugEnabled is true, it calls onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keyed by the string "Share_ScaleDetail". Other activities reach analytics through agents in other packages, such as com.stats.analytics and com.analytics.sdk. Their method names vary too: startPage, beginPage, endPage, pause, resume. So there is no single API to rely on. I am standardizing on Umeng's com.umeng.analytics.MobclickAgent and using its onPageStart, onPageEnd, onResume and onPause everywhere.

For this file the call shape already matches, so only the import and the class name change. The page name and the debugEnabled guard stay as they are. I could add a shared wrapper instead, but a direct swap keeps each activity simple and consistent with the sibling screens I'm converting the same way. I still need to check that the Umeng library is on the build path and that no references to the old agents remain anywhere. A test should confirm that each paired start/end call uses the same page name.